A request to the builder resource download servlet with no extra path after the servlet mapping makes getStreamForDownload fail with a NullPointerException. The request should instead go through the normal handling for a path with too few parts. A bare servlet URL should not produce a server error.

Right now getStreamForDownload logs the path info and then calls getPathInfo().split(FILE_SEPARATOR) directly. The servlet API returns null from getPathInfo() when the request URL has nothing after the servlet path, so the split call throws. Everything below that point expects a string array. The existing check that pathInfo.length is under three is already there to reject requests that carry no layout/file pair, so a missing path should simply land in that branch.

The smallest fix is to treat a null path info as an empty string before splitting. Splitting an empty string gives a one-element array, so the request falls into the fewer-than-three case and follows whatever that branch does with a path that is not a backup name. I'll leave the log line as it is, because concatenating null into a string is harmless. I'm not adding a separate early return, so the rejection behaviour stays in one place. A test should send a request whose getPathInfo() returns null and assert that no NullPointerException is thrown and that the short-path branch handles it.